The view-binding class for AccountDetailsFragment looks up its RecyclerView and its four TextViews (project name, deposit bank, account, balance) through a helper named only `Utils.a`. From that name alone you cannot tell whether the lookup is required, optional or a cast. The other binding classes are moving to ButterKnife's descriptive helper names, and this one should read the same way without any change in behaviour.

Right now the constructor calls `Utils.a(source, id, description, Class)` for each bound field: `mRecyclerView` from `R.id.rv_account_details`, then `tv_project_name`, `tv_deposit_bank`, `tv_ad_account` and `tv_ad_balance`. The arguments match ButterKnife's required-view-as-type lookup, which finds the view by id, fails with the "field '…'" description if it is missing, and casts it to the given class. Elsewhere `Utils.b(view, id, desc, Class)` pairs with `findRequiredView` and lines up with `castView`, so `a` most likely means `findRequiredViewAsType`. I'm renaming the calls here to that name, the same mapping used in the sibling bindings such as SetTeamActivity and SpecialAccountListActivity. That is better than adding a local alias or leaving the short name in place.

Every argument stays as it is: source, id constant, description string and target class. Only the method name changes, so behaviour should be identical. A missing view should still throw with the same field description. This file imports nothing from `butterknife.a`, so unlike WageQueryActivity it probably needs no import change, but I'll check that `Utils` resolves to `butterknife.internal.Utils`. The main test is a compile. After that, inflating the fragment should populate all five fields, and a layout missing one of these ids should still fail with a message naming that field.